In RoxSaveOperation's saver setup, the local variable that holds the single saver instance is named `savers`. The plural reads as if it were a collection, which confuses anyone reading the code. Rename it so the name matches what it holds, and change nothing about behaviour.

In `initSaver`, when `saveState.saver` is null, a saver is picked. For a VIDEO source type it is built by reflection, with a fallback to a PNG saver if that throws. Other formats go through a `when`, whose else branch throws "Can not save unknown format". The chosen saver is kept in a local typed `AbstractRoxSaver` and then assigned to `saveState.saver`. That local is named `savers` even though it always holds exactly one object, so the name misleads. I rename it to `saver` at both the declaration and the single assignment. It is a local, so nothing outside the function is affected.

This fits a broader tidy-up I am doing in other spots, such as fixing the misspelled `tmpRegin` in the load operation. There is no change in logic, so no new test is needed beyond the existing ones still compiling and passing.